The bridge serialization classes, BridgeRowOverloads among them, cast their stream arguments in readObject and writeObject through Object before casting to the data stream types. The detour is confusing and stops the compiler from checking the cast. The casts should be plain, with serialization unchanged.

Today readObject casts the incoming WSTKInputStream to WSTKDataInputStream through an intermediate Object. writeObject does the same for WSTKOutputStream to WSTKDataOutputStream. Comments in the FC bridge classes say the detour only lets the cast compile whatever the static relation between the types. At run time it still throws ClassCastException for a non-data stream. A direct cast behaves the same at run time. It also makes the compiler confirm the two types are related, which I expect holds because the data streams are probably the concrete implementations. I will confirm by building. The other way out, narrowing the parameter types, is probably closed because WSTKSerializable fixes the signatures.

I want this consistent across every bridge class with the pattern: row overloads, repo user, group and user-and-group info, schedule info and its list, session info, and the FC document and spec classes. The comments that justify the Object detour have to go too, or they will describe code that no longer exists. Field order in each method must stay untouched. A test should round-trip an object such as BridgeRowOverloads and check that rowId, rowName and whereClause come back equal. It should also check that a stream which is not a data stream still raises ClassCastException.